When the screen is recreated, for example after a rotation, the OK/Cancel dialog comes back empty. Its title, message, button labels, dialog id and theme are lost. Reopened dialogs should show exactly what they showed before, and button clicks should still report the right id.

At present OKCancelDialogFragment gets its dialogId, title, message, ok and cancel texts, and themeResourceId only through init. Those values live in plain fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor and calls onCreateDialog, but init is never called again. The dialog is therefore rebuilt from default fields. themeResourceId probably falls back to 0 rather than -1, so even the theme branch changes.

I will save those fields in onSaveInstanceState. In onCreateDialog, when savedInstanceState is non-null, I will feed the saved values back through init. That routes them through the same path a caller uses. I choose this over moving everything into setArguments because it leaves existing callers of init untouched. I put the four texts in one string array because any of them can be null. MessageDialogFragment needs the same treatment, and it also has to keep its button texts and cancelable flag. A test should recreate the activity with both dialogs showing. It should then check that the title, message and button text come back, that cancelable stays false, and that a click reports the original id to the new host.